The roles table model for the simulation designer reports errors by passing a bare number (1) as the message type to VWMessageDialog.showOptionDialog, in every catch block that surfaces an exception to the user. A reader cannot tell from the call what kind of dialog appears, and the literal can drift from what the dialog class expects. The wanted outcome: each error dialog in this model names its message type through the dialog class's own constant. This should match how the sibling arrivals and resources table models report errors, and the dialogs should look and behave exactly as they do now.

Every catch block in VWSIMRolesTableModel currently calls VWMessageDialog.showOptionDialog with the parent frame from m_propertyData, the exception's localized message, and the literal 1. One of those blocks calls VWDebug.logException first. The literal is meant to be the error message type, but nothing at the call site says so. That is the same magic-number habit that elsewhere passes 0 as a selection mode, 35 as a button set, and 0 or 1 as exit statuses.

I am replacing the literal with VWMessageDialog.ERROR_MESSAGE rather than adding a local constant or a helper in this class. The dialog class is the natural owner of its message types, so naming the type there keeps every caller consistent. The arrivals, arrivals data fields and resources table models, and the resources properties tab, get the same substitution in this sweep. Before I rely on the swap, I need to confirm that ERROR_MESSAGE exists on VWMessageDialog and equals 1. If it has another value, the dialog's appearance would change, and that is not the intent. I am not touching the surrounding control flow: the catch bodies, the logging call and the arguments stay as they are.

There are no new edge cases. If getLocalizedMessage returns null, the dialog receives the same null as before, so that path is unchanged. Any test here would be thin. At most it should check that a failing setter still raises a dialog of the error type with the exception's message, and that the one catch block that logs still calls VWDebug.logException. Otherwise compiling the code and opening the roles tab to trigger a rejected edit is enough to confirm nothing shifted.